Image loading in the map form and across the app goes through an unclear internal retriever object and single-letter method calls. These are hard to read and fragile if the library changes. Image loads should use Glide's documented public API and keep working exactly as they do now.

In the map form, once a snapshot thumbnail is present, the code loads the snapshot bytes into the `map` view through `RequestManagerRetriever.e.b(getContext()).k(byteArray).g(map)`. The names are unclear, and the code reaches into the retriever's static field instead of the library's entry point. Nobody reading it can tell which overload of load or into is being called. That makes maintenance risky.

I'll switch to `Glide.with(getContext()).load(byteArray).into(map)` and replace the import with `com.bumptech.glide.Glide`. Other views get the same treatment, including adapters, the audio form, profile and registration screens. Builder field writes there become fluent calls such as placeholder, diskCacheStrategy, skipMemoryCache and error. Flags assigned as false need reading carefully so the meaning survives the switch. The surrounding try/catch stays as it is. A test should check that a valid byte array still ends up displayed in `map`.